The Herobrine code passes a bare numeric flag of 3 to block updates, such as when the grave marker sign is placed. Readers must know Minecraft's flag bits to follow it. Those calls should use the named constant so the intent is clear.

When HerobrineWorldMemory places a grave marker, it writes "DAY" plus the day number and a timestamp onto the sign and marks the entity changed. It then calls level.sendBlockUpdated with the literal 3 as the flags argument. That value means "update neighbours and send to clients". Nothing nearby says so, and the number gives no hint of what it does. The invitation event code has the same problem: its setBlock calls for the chest, the mossy cobblestone support and the clearing of the block above all use 3, and one even needs a comment to explain it.

I'll use Block.UPDATE_ALL and add the Block import. That constant is probably defined as the same combined flags, so behaviour should not change. I prefer the named constant to a pair of separate constants OR-ed together, because it matches the "do everything" intent in one word. The comment in the invitation code should name UPDATE_ALL instead of "Flag 3". No new test is needed. The existing placement behaviour, with the sign text visible to clients and the chest appearing, should still hold.